Fragments and presenters hold the `AccountManager2` returned by `getUserRepository()` in fields named inconsistently. Some call it `dataManager` and others `preferences`. The names hide what the object is and make the classes harder to read side by side. The field should carry one clear, consistent name everywhere.

In SubmitFragment the `AccountManager2` from `application.getUserRepository()` sits in a field called `dataManager`. It is used to check `isLoggedIn()` and to read `getCurrentAccount().getIdentifier()` for the "speaking as" label. The same object is called `dataManager` in SendMessageFragment, LoginFragment, LoginWebViewFragment and LoginAuthPresenter. In the subreddit dialog fragments and ManageSubscriptionsFragment it is called `preferences`. Neither name says what the type is, so I'm renaming it to `accountManager`, which matches `AccountManager2` itself.

This is a pure field rename, so behaviour stays the same. I considered renaming `getUserRepository()` too. It has more callers, though, so I'm leaving it alone and only aligning field names. Every reference in each class has to move together, including the arguments passed to `LoginPresenter` and `OAuthCallbackPresenter` and the one in `createInstalledAppCredentials()`. Because the change is mechanical, the main check is that the project compiles. Beyond that, existing tests should still show the logged-in and not-logged-in label text unchanged.